Request types are written as bare numbers throughout the code: 1 means a set and 0 means a get. Session routes requests by checking for the literal 1, and comments have to explain what the number means. This makes the intent hard to read and easy to get wrong. The check should read as "is this a set request" by name, consistently with every other place that builds or dispatches requests.

Session decides how to handle a request by comparing request.getRequestDataBlock().getRequestType() against the literal 1. It does this in its send path and in suspendRequest, resumeRequest, closeRequest and refresh. A match goes to m_setSession, and every other value takes the other path. The meaning of 1 exists only in a comment ("Request type 1 is a SET request"). If a producer and the dispatcher ever disagree on the number, nothing flags it.

I'll compare against DataBlock.s_SET in each of these branches instead. The value stays the same, so routing does not change. Only the readability and the single source of truth change. The producers have to move at the same time so the vocabulary is consistent. These include TextDataDefinition, ControlRowDataDefinition, GaugeDataDefinition, TreeWalkDataDefinition, the trend definitions, OIDListDataDefinition and NCPSnmpStack, along with the SnmpPDUCollection switch. Because that switch uses the names as case labels, s_SET and s_GET must be compile-time constants, meaning static final ints. A test should confirm that s_SET equals 1 and s_GET equals 0. It should also confirm that a block set to s_SET reaches m_setSession for each lifecycle call.